In the already-sent notification detail screen, the recipient row behaves inconsistently. When the notice went to the whole school, or the recipient scope is invalid, the row still looks or acts tappable, and an invalid scope can leave stale text behind. The row should only be interactive, with its arrow shown, when there is a real class selection to view.

Right now, when `type` is "all", the code sets the all-school label and hides `all_class_jiantou`. It never touches the click listener on `send_obj_ly`, so whatever listener was set earlier probably still fires. When `rangeType` is "-1" it only shows the `receive_scope_ex` toast. The label, arrow and listener stay in whatever state they were in before. For the valid scopes ("0", "1", …) the arrow is never set to visible here, so the view only shows it if its default is visible.

I'll make each branch set the full state of the row itself. For "all" and "-1" I clear the listener by passing null. For "-1" I also blank `all_class_tx` and hide the arrow. For the valid scopes I set the arrow visible. Setting the listener only inside the valid branches would also work, but I don't know where the listener is attached now, so clearing it in the two non-interactive branches is simpler. A test should check that tapping the row does nothing, and no arrow shows, for "all" and "-1", and that the arrow shows for the valid scopes.